Several local variables and parameters in CompleteActivity have meaningless names: `intExtra` holds the screen type read from the intent, and `onActivityResult` takes `i`, `i2` and `intent`. These names hide what the values are and make the switch branches and the result handling harder to follow. They should say what they hold, and behaviour should stay exactly the same.

In CompleteActivity, two methods read `getIntExtra(TYPE, 0)` into a local named `intExtra` and switch on it. One of these methods builds the guide items, and the other is `initViews`. The value is the completion screen type, compared against constants such as `TYPE_MEMORY_CLEAN`, so I'm renaming it `type` in both places. Both reads keep the default of 0, which matters because the comment says the two methods must agree when TYPE is missing. `onActivityResult(int i, int i2, Intent intent)` becomes `requestCode, resultCode, data`. Those are the names the framework uses, and they make the `== 2222` check read as a request-code comparison. The `super` call passes the same arguments in the same order.

This is a pure rename. No literal, default or branch changes, so there is no behavioural edge case to worry about. I need to check that nothing else in `onActivityResult` still refers to `i`, `i2` or `intent` after the rename, and that no local `type` shadows a field. The override annotation means the signature must still match, which it does. The other files get the same kind of cleanup. Tests only need to keep passing; a test that TYPE_MEMORY_CLEAN still adds the battery guide item first would catch an accidental change.